The red cash fragment finds its child views and starts its coroutine jobs through a helper class from the map SDK package, w_2, using the unclear names v, O and G. Nobody reading the fragment can tell what these calls do. The fragment also depends on a map library for work that has nothing to do with maps. Other screens are being moved off this helper too. The view lookup and the start of the red cash and summary requests should use the standard AndroidX and Kotlin coroutine calls. Behaviour must stay exactly as it is now.

Right now onCreateView inflates fragment_red_cash and then walks a long nested chain of w_2.v(rootView, id) calls. Most calls are cast to the expected widget type, and each is checked for null. Before each lookup the code sets missingId, so a failure can report which id was absent. When every view is found, the fragment builds a PackageListBinding from them. Further down, when the data loads, it reads the token from the login response. It then calls w_2.O(w_2.G(viewModel), continuation) twice: once with GetRedCashContinuation on the StoreViewModel and once with RedCashSummaryCoroutine on the CartViewModel. After that it calls loadRedCashDetails and hides the empty view.

The trouble is that w_2 is an unclear helper living in com.mapmyindia.sdk.maps. By its use, v looks up a child view by id and returns null when the view is missing. That is what ViewBindings.findChildViewById does. G turns a ViewModel into a scope, which probably means its viewModelScope. O starts the continuation in that scope, which looks like a plain launch. The sibling fragments are moving to androidx.viewbinding.ViewBindings and to explicit coroutine calls. AddMemberBottomSheet, AddressFragment and CityBottomSheetFragment all gain the same imports, so this fragment should match them.

For the lookups I swap each w_2.v for ViewBindings.findChildViewById and keep the casts, the null checks and the missingId bookkeeping as they are. The failure path therefore still reports the same id. I leave the nesting in place. Flattening it, or using the generated binding's static bind, would be a larger rewrite and would risk changing which id gets reported. The include_header view still goes through IncludeHeaderBinding.bind, and the root is still cast to RelativeLayout.

For the coroutines I call BuildersKt.launch from Java with all four arguments written out: ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the existing continuation object. Java cannot use Kotlin's default parameters, so I must pass the empty context and default start explicitly. Those values match what a bare launch does. I assume w_2.O used those same defaults; I should confirm that, since a different start mode or dispatcher would change timing. Both continuations are still built with the view model, the "Token " + token string and a null completion, exactly as before. If the login response is null, the token string is still "Token null". That case does not change here.

Once the file no longer uses w_2, its import goes away, and the ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart imports come in. I should check that nothing else in this file still refers to w_2. In the other files the helper goes by names such as ViewBinder, and BundleFactory moves to a common package. I should check whether this fragment touches BundleFactory, because its import would need the same move. The project also has to declare the viewbinding and lifecycle-viewmodel-ktx dependencies so that ViewBindings and ViewModelKt resolve. That likely holds already, since other screens use them.

A test should inflate the fragment and confirm that the binding fields are set. It should also confirm that a missing id still raises the same error naming that id. For the data path, it should confirm that opening the screen starts both the red cash and summary requests on their view models' scopes with the right token. It should also confirm that loadRedCashDetails is called with page "1" and that the empty view ends up GONE.